Activities fill their route arguments in inconsistent ways. Some call Aladdin.inject, some call Aladdin.bind, and starting a routed screen is sometimes start and sometimes open. We want one consistent entry point for argument injection and navigation across all routed screens, so callers stop guessing which spelling to use.

In ScheduleHistoryActivity, onCreate calls Aladdin.inject(this) after ButterKnife.bind and before initView. Other activities do the same thing with Aladdin.bind(this). For launching, some code calls start on the built router and some calls open. I am consolidating on RouteTable.inject for filling @Arg fields and navigate for launching. That means swapping the import and the single inject call here. The ordering stays as it is, because initView and the later loading depend on the activity already being set up. This screen imports only Route and no Arg, so the call matters less here than in screens like HandSignLoadingActivity, which check orderId right after injecting.

The other activities get the same rename in this pass, including the Kotlin ones. A comment in HandSignLoadingActivity still says "Aladdin.inject" and probably needs updating. Any leftover start or open calls on routers also need to be found. A test should check that an activity started through its router still has its @Arg fields filled once onCreate returns, for example that a missing orderId still closes the loading screens.